Magic numbers are scattered through the app. The browsing-history table code 1004 is hard-coded wherever a read article is saved, including in the video web view screen. That screen's file-chooser result handling compares resultCode against bare -1 and 0, with comments that only repeat the numbers. These literals hide their meaning and can drift out of sync with the DAO that interprets them. The values should be named constants used consistently, and behaviour should stay unchanged.

Right now VideoWebViewActivity saves the viewed item with TableService.addNewsList(newsListEntity, 1004). NewsListDao maps 1004 to the "browsing_history" table, 1002 to "newestEventNews" and 1003 to "recommend". Nothing ties the activity's literal to the DAO's branch, so a typo in either place would quietly send records to the wrong table or to whatever table name was left over from the last call. The comment in the DAO says other values reuse the previous table name. The shared constants class ConstantValue already holds TABLE_NAME. I'll use ConstantValue.BROWSING_HISTORY for that code in the activity, and also in NewsWebViewActivity, the history test and the DAO comparisons. The network runners get SERVER_ABNORMAL for -100000, and SqlateHelper gets DB_NAME and DBVERSION. I need to confirm those constant values match the old literals exactly, because DBVERSION in particular must stay 1 or the schema version changes.

In onActivityResult the checks -1 and 0 are exactly Activity.RESULT_OK and RESULT_CANCELED. Using the framework constants is clearer than adding my own, and the redundant comments can go. The uploadFile null handling is not touched. MyHistoryActivityTest should still insert through the constant and see the row in browsing history, which pins down that the constant resolves to the table the DAO expects.